When a teacher creates a lesson or adds a chapter and picks 付费 under 观看设置, the single input beneath the choices is still labelled as a password field (设置密码). So the teacher is asked for a password when the app actually wants a price. Switching between 免费, 加密 and 付费 on the create-lesson screen also does not reliably show or hide that field. The field should be labelled and hinted for what the chosen option needs: 设置密码 for 加密, 价格 with the hint 请输入付费金额 for 付费, and it should not appear for 免费.

On the create-lesson screen, the click handler in CreateLessonsActivity sets mTfSet and the three radio buttons' checked states for mFreeRb, mPwdRb and mExpenseRb. It never touches the input row under them, mPwdSetV, or its label and hint. That row keeps whatever the layout gives it, which is probably the password wording. In AddVideoAdapter, the chapter rows do make mPwdSetV visible for both 加密 and 付费, and the click path for 付费 already swaps the hint to input_to_payment. But nothing changes the label text, so a paid chapter still reads 设置密码 above a price box. When a row is bound from the model, neither the label nor the hint is set. A recycled row could therefore show the wrong wording for the branch it lands in.

The cause is that the label TextView is never updated in either place. I will expose it as mPwdSetTv alongside the existing synthetic view accessors. Then each branch sets three things together: visibility, label and hint. For 免费, mPwdSetV is hidden. For 加密, the label is set_password and the hint is ayd_qszmm. For 付费, the label is price and the hint is input_to_payment. I could add a second, price-only row to the layout instead, but the adapter already keeps one EditText and moves chapterPassword or chapterPrice in and out of it. Keeping one field with the wording switched fits that model and leaves the text watcher's branching alone.

In the adapter, the existing comment about updating chapterSet before setText("") still holds. I am only adding label assignments next to the hint that is already set there, before the text is cleared. In the bind path, both the 加密 and 付费 branches must set the label and hint before setText(model.chapterPassword) or setText(model.chapterPrice). That way a rebound row cannot keep the previous row's wording.

The edit-chapter screen reads its values from the server and shows the price in mPriceEt under 章节价格. I expect it already shows no password field for a paid chapter. Whether it does still needs a look, so the test should pin it.

The test should cover each screen. On the create-lesson screen, tapping 加密 should show 设置密码. Tapping 付费 should then show the field whole at the narrow width, show 价格, drop 设置密码, and give the hint 请输入付费金额. On the add-chapter screen, picking 付费 should give the same label and hint, and the test then types a price, 5, before saving. On the edit-chapter screen, it should see mPriceEt whole, with 章节价格 and 10 present and 设置密码 absent. Saving screenshots of the create-lesson and add-chapter states makes the wording easy to review.